Several Robolectric tests that pick photos from the device album each fake the media store in their own way. This one registers a hand-written ContentProvider under MediaStore's authority, and others build a throwaway provider or stub a cursor. These fakes are copies of MediaStore behaviour that can drift from what the app meets on a device, and they repeat across test classes. The goal is for the publish test to put its album photos where the app actually reads them and to decode those images for real, with the same two-album post still heading the feed.

The publish test currently defines an `Albums` provider that keeps inserted `ContentValues` in a list. Its `query` returns a `MatrixCursor` shaped to whatever columns are asked for, and its `insert` gives each row an `_ID`. The test then calls `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before writing photos. So everything the activity learns about the album comes from my own reconstruction of MediaStore: which columns exist, what `_ID` looks like, and what order rows come back in. The other photo tests fake it differently. One has a single-column `DATA` cursor and another has a `BaseCursor` stub, so three tests hold three different ideas of the same system component.

I want the `photo` helper's inserts to go to the media store the content resolver already provides in the test environment. In the sibling tests I use `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in the same way. I need to confirm the helper still writes its row through the resolver, since `ContentValues` remains in use here. I also have to confirm the stock store answers the projection and selection the publish screen queries with. That means the `DATA` path and whatever it uses to group photos into albums. I'd rather lean on it than keep hardening the fake, because a fake that answers any column list proves little about real behaviour.

Once the album rows come from the stock store, the activity works from real files, and the grid and upload depend on decoding the red, blue and green JPEGs. Under the legacy graphics shadows, bitmaps are not really rendered. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the review and live-prepare tests do, so that `Bitmap` compression and decoding produce real pixels. Row ordering is the awkward edge case. My fake returned rows strictly in insertion order, and the stock store may order or group them differently. I'm moving the Screenshots photo ahead of the two Camera photos so the album the test browses and the two images it selects still line up with the assertions. I need to check this against what the store actually returns, not assume it.

With the provider gone, the `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `ArrayList` and `List` imports are no longer used. The test should still pin down the outcome that matters: two images chosen from the album end up in the post that heads the feed. It should also show that those images reached the app through the media store and not through a test-only provider. The same cleanup goes into the venue review test and the live-prepare test.